The frontend save-listeners test should check only the requests that the save-all, refresh and save listeners send through the client session's request executor. Requests already queued by other frontend activity, probably the new async action updates, must not leak into its assertions.

The test registers FrontendAsyncRequestExecutor on the current client session and fetches it with getService. It then instantiates the listeners declared in thinclient001.xml and fires beforeAllDocumentsSaving, expecting the resulting requests in the executor's pending list. The session is application-wide, so the executor is probably shared. Now that action updates are also answered asynchronously, something else probably enqueues work on it before this test runs. Any such leftover entries would make the test depend on what ran earlier.

The smallest fix is to clear pending right after obtaining the executor, chained with also, so the test starts from a known empty state. A fresh executor per test would also work, but registerService on the shared session is what wires the listeners to it, so resetting the queue is simpler. The assertions after this point stay as they are. The test should still show that each listener action adds exactly its own request to this session's executor, whatever happened before.